The home screen tests carry duplicated setup and some dead weight. One test repeats the launch of MainActivity and the wait for the bottom list's adapter by hand, because the shared helper only hands back the adapter and that test needs the list itself. Several imports in the test sources are no longer used. The detail-opening helper that other tests share also takes a test instance it does not need. The wanted outcome is tidier tests that say the same things with less repetition and no unused parameters or imports. No test behaviour or assertion should change.

Right now `loadHome` in HomeTest starts MainActivity, finds the ListView `adps_bottom_list`, waits through `idleUntil` until it has an adapter, and returns that `ListAdapter`. The categories test needs the ListView, so it can't use the helper and repeats those three lines inline. The other two callers only read rows, which they can do through the adapter.

I'll have `loadHome` return the ListView instead. The categories test then calls it directly and keeps its `list.getAdapter().getCount()` check. The two adapter-only callers chain `.getAdapter()`. That is cheaper than adding a second helper or an overload, and the wait condition stays exactly the same.

With the duplicate gone, I'll drop the `assertNotNull`, `assertNull` and `ViewGroup` imports, which nothing in the file uses. The `ListAdapter` import stays because two tests still hold adapters.

In the same pass I'm cleaning up `DetailTest.open`. Its `AppTest test` parameter appears unused in the method, so I'll remove it. Every caller needs updating: the DetailTest tests themselves, SearchTest and the two VoiceTest tests. Each one just drops `this` from the call. Another test file imports `ImageButton` and `TextView` without using them, and those go too.

None of this changes behaviour, so no new test is needed. The existing suite is the check. HomeTest, DetailTest, SearchTest and VoiceTest should all compile and pass with the same assertions as before. In particular, the count test over varying category counts should still see `(count + 1) / 2` rows through the returned list's adapter.